When audio extraction fails with an exception instead of returning a result, the loading dialog stays on screen forever and the user gets no feedback. The failure should close the dialog, be logged, and show the same "save failed" toast that an empty result already shows.

In the audio extraction flow, an Observable's subscribe callback runs the extraction. It then emits either the output path or "" depending on whether the destination file exists. There is no try/catch, and the existing comment admits that an exception goes to the subscriber's missing error handler. The subscriber supplies only an onNext Consumer. That Consumer closes the dialog and shows either success or the vba_toast_warn_error_save_03 toast. So a thrown exception skips all of that. The dialog never closes, and RxJava probably routes the error to its global handler, which may crash the app.

I could wrap the emitter body in try/catch and emit "". Instead I'm adding an error Consumer to subscribe. That catches failures from any stage of the chain, not just the emitter. The error Consumer calls hideLoadingDialog, logs the throwable through VtbLogUtil.e, and shows the same save-failed toast as the empty-path case. I'm also rewriting the comment so it describes the new behaviour. A test should force the extraction to throw and check that the dialog closes, the toast appears, and nothing crashes.